The login screen misbehaves when the system rebuilds it, as after a configuration change or a restore. The rebuilt screen should still show the login form with the remembered phone number filled in. A login that is started and then left before the server answers should still report "登录成功". At present either of these can be lost, and the user sees a broken or silent login.

In this test the account is used, the prefs are cleared, and then SelfNoLoginActivity is opened once through open(). The test checks that LoginFragment's txt_phoneCode holds "13800000001". That only covers a fresh launch. It says nothing about the activity being recreated, where the fragment is probably restored by the fragment manager and not added again. A restored fragment is likely where the form or the remembered name goes missing. The test also never leaves the screen while a login request is in flight, so a callback that depends on the destroyed activity or view could quietly drop the success toast.

I'll build the activity with Robolectric.buildActivity(...).setup() and call recreate(). Then I'll read the field from the LoginFragment that was remade. Next I type "pw1" into txt_password and click btn_login, then pause, stop and destroy the controller right away. waitFor asserts that lastToast() becomes "登录成功". I'm using a controller and not open() because only a controller lets me drive recreate and destroy. The fixes belong in the activity and fragment code, probably around fragment re-adding and how the login callback reaches a context once the screen is gone.